The sprite subclasses extend a Sprite they never import. They also override and call single-letter methods (r, O, C, D) where they mean the libGDX Sprite API. The classes should compile against com.badlogic.gdx.graphics.g2d.Sprite and use its real draw/position/size methods, so the drifting sprite behaves as intended.

DriftSprite overrides r(Batch) and calls super.r, then moves itself with O(C()+velocityX, D()-velocityY). It flips offscreen once D() drops below 1050. None of those names exist on libGDX's Sprite, and the class never imports Sprite. In practice it draws, moves and reads its coordinates through names whose meaning is unclear. I am importing com.badlogic.gdx.graphics.g2d.Sprite and mapping the calls onto the real API: draw(Batch) with super.draw, setPosition, getX and getY. I am not adding wrappers that keep the short names. The override has to match Sprite.draw, or the @Override annotation fails to compile.

The behaviour stays the same. X grows by velocityX, Y shrinks by velocityY, and offscreen is set when getY() < 1050 and is never cleared here. The comment still refers to D(), so I should reword it. The same rename covers BoardPiece, AdBanner, FloatingSmiley, GameState, and GameStateTweenTest's getX/getY. A test should check that one draw call moves the sprite by (velocityX, −velocityY) and sets offscreen exactly when Y crosses below 1050.